Callers that want every matching row from the database adapters pass the bare numbers 0 and -1 as the offset and length. Readers have to know that this means "no paging". Each of these call sites should state the "fetch everything" intent by name, so the meaning is clear and used the same way everywhere.

In CacheSong, the playlist adapter's select is called with the where clause and then 0 and -1. The same pair appears wherever the code wants an unpaged query: the playlist, song and artist adapters, getSongs on playlists and song containers, the search manager, the shuffle generators and two activities. The -1 is a sentinel for "no length limit", and nothing at the call site says so. I'll use named constants on DataBaseAdapter, NO_OFFSET and NO_LENGTH, so the sentinel is defined once and each call reads as intent.

The constants must keep the values 0 and -1, or the adapters' limit handling will change. I should check how select builds its LIMIT clause so I don't rely on guesses. Each touched file needs an import of cytevel.javacore.db.DataBaseAdapter unless it already has one. A simple test is that CacheSong's cacheable-playlist query still returns all matching playlists, not a truncated page.